The winners screen crashes when a ranking comes back with only one or two entries. This happens in both the top giver ranking and the receiver ranking. It also crashes if the first entry has no user at all. This is easy to hit early in a period or on a quiet day, when only a few people have sent or received coins. The screen should show whatever podium slots it has data for and leave the rest as they were. The list below the podium should then hold the remaining entries, even when that list is empty.

Today both response branches assume a non-empty result means at least three entries. In the giver branch, once topGiverResultArrayList.size() > 0, the code reads get(0), get(1) and get(2) to fill the three podium slots. It then removes indices 2, 1 and 0 so the adapter only gets the rest. The receiver branch does the same with list, plus the level labels. With one or two entries, get(1) or get(2) throws an index out of bounds error, and so do the remove calls. The comment even says "Any non-empty list must hold at least three entries", and the server does not guarantee that.

There is a second problem in slot one. It calls getUserId().toString().equals("null"), so a null user id throws a NullPointerException before the comparison runs. Slots two and three already compare getUserId() to null. Slot one seems to expect a user object whose string form is "null", which is unclear. I'll keep that string check and put a plain null check before it, so both shapes are skipped.

For the fix, I want to keep the structure and add a size guard to each slot: size() > 1 before reading index 1, and size() > 2 before index 2. I considered rewriting the podium as a loop over min(size, 3), and dropping the top three with subList(0, min(3, size)).clear(). That would be tidier. But each slot binds different views, and only the receiver branch sets tvLv1 to tvLv3, so a loop would need view arrays and per-branch flags. That is a bigger change than this crash needs. For the removals I'll keep the descending order the comments explain, and guard removal of index 2 and index 1 by size. Removing 0 stays unconditional inside the outer size() > 0 check. I'll also reword the comments so they no longer promise three entries.

Edge cases: with one entry, only slot one is filled and the adapter gets an empty list. With two entries, slots one and two are filled. Slots that are skipped keep their earlier image and text, as the existing comment says. So after switching tabs, a short ranking can leave a stale user from the other ranking in slot two or three. The same goes for the level labels after switching to the giver view. This change doesn't address that. If the first entry's user is null, slot one is skipped but the entry is still removed from the list, which matches how null users in slots two and three are already handled. Each shown user still needs at least one profile image, since getProfileImages().get(0) is unguarded. That limit is noted in the comment and stays as it is.

Nothing outside this activity needs to change. The adapters already take whatever list they get, and an empty list is probably fine for them, though TopGiverAdapter and RankAdapter are worth a glance.

A test should feed each branch results of size zero, one, two, three and four. It should check that nothing throws, and that the adapter gets max(0, size − 3) entries. Those should be the original entries from index 3 on, in order, which confirms the removal order is still right. It should also cover a first entry with a null user id and check that no exception is thrown. And it should check that slots two and three are left untouched when their index is missing.